When a download targets a directory, the saved file gets a name derived from the local directory path rather than from the remote URL, so files end up with meaningless names. Derived names should reflect the source URL. The cancel signal from the service should also reliably reach the in-progress copy.

When `toPath` is a directory, the code guesses a filename by calling `URLUtil.guessFileName` on `toPath` itself. That is the local directory path, not a URL, so the guess comes from the wrong input and never reflects what is being fetched. The remote address is `fromUri`, so the guess should come from that. The existing null check stays in place, so a failed guess still escapes `onHandleIntent` without an ERROR broadcast, as the comment there says. I am not changing that behaviour here.

Separately, `DownloadProgressReporter.cancelled` is a plain boolean. The service sets it, per the class comment, while the copy callbacks probably read it on the download thread. Without `volatile` the reader may never see the write, so a cancel can be missed. Making it volatile is enough for a single flag and needs no lock. Tests should check that a directory target ends up with a name taken from the URL's last segment, and that setting cancel stops an ongoing copy.